Opening the movies-by-genre dialog on the home screen several times stacks observers. Each one stays attached to the fragment's view lifecycle even after its dialog closes, so earlier observers keep receiving updates and hold on to old dialog views. Closing the dialog should stop its updates.

Right now showMoviesByGenreDialog builds a MoviesGridObserver inline and passes it to liveData.observe with viewLifecycleOwner. That owner only dies when the fragment's view is destroyed, which is much later than the dialog's life. Every dismissed dialog leaves an observer behind that still holds its RecyclerView. I could observe with a lifecycle tied to the dialog itself, but a dialog is not a LifecycleOwner here. The simpler route is to keep viewLifecycleOwner, hold the observer in a local, and call removeObserver from the dialog's dismiss listener. The same approach is being applied to the genre dialog in MultiActionClickListener and the comments dialog in SettingsCommentsClickListener, so the three stay consistent.

If the view is destroyed first, LiveData has already removed the observer, and a second removeObserver call is harmless. I also update the KDoc so it describes the new lifetime. I need to check that nothing else sets an OnDismissListener on this dialog, because setOnDismissListener would replace it. A test should open and dismiss the dialog, then confirm liveData has no observer left from it.